Skills judge their targets and their cost against NPC fields that hold nothing useful. A skill's target check reads a "job type" bit for hostility and an "AI stage" for the target's relation. Its cost check compares the caster's chi against a "job stage" value. As a result, skills are probably offered or refused against the wrong targets, or blocked on cost even when the hero has enough chi. The targeting should follow the NPC's real hostile state flag and relation, and the cost should follow the NPC's real chi value.

The usability check in Skill works from three NPC fields. It takes the target (falling back to GameSystem.hero when npc is null) and tests jobType & 4 to decide whether the target starts at 5. It then uses aiStage == 3 and aiStage == 1 for the enemy and friend tests under dataA bits 1, 2, 16 and 32. Finally it compares npcRef.jobStage against dataC for the chi threshold. NPC also carries stateFlags, relation and chiValue. I expect the packet handling fills those and leaves jobType, aiStage and jobStage at their defaults, though I still need to confirm that. If so, the hostile test never fires, the relation tests never match, and any skill with a dataC above zero falls into the threshold failure (3).

I could populate the three old fields wherever state arrives. But that would keep two copies of the same facts. The code already reads GameSystem.hero.stateFlags & 1 a few lines further down, so stateFlags is the live bit set. I'll point the checks at stateFlags bit 4 (hostile), relation and chiValue. I'll update the comments to match, including the note that Hero.isTargetable overrides the relation and self test. Then I'll drop aiStage, jobType and jobStage from NPC. Removing them makes the compiler catch any other reader, and each of those will need the same remapping; I still need to check where they are used.

The branch structure, the "first set bit among 2, 16, 32" order and the rule that a threshold failure is never replaced all stay as they are. A test should cover a hostile NPC with stateFlags bit 4 and relation 3 against a skill with dataA bit 1. It should check that a hidden relation-3 target under bit 16 gets 0. It should also check that a caster whose chiValue is at or above dataC, with sideValue at or above dataB, does not get 3, and that one below either threshold does.